The history list rows reach the app's formatting helpers through a needless extra step. Each amount, price and money value first asks the shared app state for its "repository" and then formats through that. The repository is typed as the same app state class, so the step adds nothing. Other screens, such as the open-trades rows and the Souk summary, are being moved to the same direct style. The history rows should call formatting on the shared app state directly. Every row type (open, close, deals, transfer, money) must show exactly the same text and colours as before.

In the history view holder, every formatted value goes through `AppState.instance.getAppRepository()`. That covers the open amount and close amount, the transfer title, the profit on position and closing rows, and the money rows. The position-mode branch even stores the result in a local declared as `AppState repository` and then calls `formatPrice` on it. Its own comment says `formatPrice` is static, yet the repository is still fetched first. So the thing returned from `getAppRepository()` is an `AppState`. It is probably the same singleton. The hop is indirection with no purpose, and it hides the fact that the formatting lives on the app state itself.

The fix is to call `formatAmount` and `formatMoney` directly on `AppState.instance`. In the position branch, the local simply becomes `AppState.instance`. I thought about keeping a thin accessor or caching the repository in a field on the view holder. Either would keep the misleading idea that a separate repository exists. The other callers being updated to the direct form would also leave this class as the odd one out. A direct call is the smallest change, and it reads the way the code actually behaves.

Behaviour must not move at all. `formatAmount` keeps receiving `null` as its second argument, and `formatMoney` keeps receiving a `BigDecimal` plus `history.getUserCurrencyBidPrice()`. The credit-out and withdrawal branches still negate the stored amount before formatting, so 100 shows as -100. The transfer override still runs after the earlier `setSpannedText` call so that it wins. A net profit of exactly zero still takes the loss colour, because that check is `getNetProfit() > 0` and it is untouched. None of the HistoryType branching or colour logic needs to change. I'm only rewriting the receiver of these calls.

For Java callers such as this view holder to use `AppState.instance` as a plain static field, the companion's `instance` needs `@JvmField`. That is part of the same set of edits. Other call sites change alongside. The trade view holder moves to `formatAmount` and to `formatCurrencyValue` in place of `formatCommission`. The Souk adapter reads `netDeals` and `formatAmount` straight off the instance. The range price adjuster swaps `priceFormatter().format(...)` for `formatAmount`. The cart fragment uses `appName` for dialog titles and `getSelectedLanguage()` for the Arabic check. Any remaining references to `getAppRepository()` across the project still need a look before the accessor can go.

The odd names stay as they are, since renaming them is outside this task. That includes `cloesAmount` and the `kotlin.text.b.f` / `b.k` helpers, whose purpose is unclear from their names. The local named `repository` in the position branch could be renamed, but it is harmless.

A test should bind a `HistoryViewHolder` for each history type and check that the title and profit texts match what the old path produced. The cases to cover are an OPEN row showing "amount/closeAmount", a position-mode row with positive, zero and negative net profit, a row whose comment contains "transfer", and MONEY rows of type CreditOut and Withdrawal. For those last two, the displayed value must be the negated amount formatted by `formatMoney` with the row's bid price. If the direct calls format identically to the old path, every string should come out unchanged.